The click listeners and callbacks do their null checks through a project-local helper, shared.NullChecks. It duplicates what the Kotlin standard library already provides. They should use the standard Kotlin intrinsics instead, so the codebase relies on one well-known implementation rather than a private copy.

Right now MainActivityLineListener imports shared.NullChecks and calls checkNotNullParameter on the captured activity, passing "this$0" as the name, before it loads the line native ad and shows the interstitial. The same helper is used in many sibling classes: the next, detail, close, connect and VIP result listeners, the scan animation task and the VPN permission callback. That covers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The method names and arguments already match kotlin.jvm.internal.Intrinsics, so each call site only needs its import and receiver changed.

I will change every caller at the same time, so the project never mixes the two helpers. I still need to check whether anything else refers to shared.NullChecks before I delete it. The parameter-name strings stay as they are, so exception messages still name "this$0" and "$iv". Click behaviour does not change. A test should confirm that a null activity still throws and that the ad loading still runs in the same order.